On the post detail screen, the emotion panel should close as soon as a finger touches down on the comment list. The current hook relies on a custom action-down callback of the pull-to-refresh list, and that no longer wires up. The wanted behaviour is unchanged, and the list's own scrolling must not break.

Right now TieziLoadMoreListener implements PullToRefreshListView.c, an interface whose purpose is unclear from its name. Its a() method calls activity.hideEmotionPanel(), and initData registers it through listView.setActionDownLisenter. Along with this, the activity is moving to the standard PullToRefreshBase.OnRefreshListener2 type. So I'd rather not depend on that special callback at all. I'll attach the listener straight to the inner ListView, which getRefreshableView() returns, using the plain View.OnTouchListener.

Inside onTouch I hide the panel only when the action is ACTION_DOWN, so a drag doesn't call it again on every move. I always return false so the list still gets the event and keeps handling scroll, item clicks and pull gestures. The registration in initData has to change to setOnTouchListener on the refreshable view. A test should dispatch a down event on that ListView and check that the emotion panel is hidden while the list still scrolls and loads more.